The line DAO does not line up with the rest of the data layer. Its `Continuation` import points at a `coroutines` package rather than Kotlin's standard `kotlin.coroutines`. Its two observable queries, `getLinesFlow` and `getRecentLinesFlow`, still hand back an io.reactivex `Flowable` built through `RxRoom`. The repository's `Dao` contract and the neighbouring DAOs work with the project's own stream type, `g_2`. The DAO should resolve `Continuation` from Kotlin's standard package and expose the same stream type as its siblings. Query text, bound arguments and re-query triggers must stay as they are.

Today `getLinesFlow` builds an `IN (...)` query with one placeholder per `LineType`. `getRecentLinesFlow` binds a line type and a `LIMIT`. Both wrap their cursor-reading `Callable` in `RxRoom.createFlowable(database, false, new String[]{"line"}, ...)` and return `Flowable<List<LineEntity>>`. The `Continuation` used by the suspend-style methods is imported from a bare `coroutines` package, while Kotlin's type lives in `kotlin.coroutines`. The class implements `RoomLineRepository.Dao` and marks these methods `@Override`. So their return types must match whatever that interface declares, and it probably now declares `g_2`. The other DAOs are being moved the same way. `MessagesDaoImpl` and `WebSyncHistoryDaoImpl2` switch from `Flowable` to `g_2` and from `RxRoom.createFlowable` to `p0_2.a`.

The narrowest fix that keeps the behaviour is to change the two return types to `g_2<List<LineEntity>>`. The stream is then produced with `p0_2.a`, which takes the same four arguments: the database, the `false` in-transaction flag, the observed table array and the callable. I considered keeping `RxRoom` and adapting its result. That would leave this DAO the odd one out, and it adds a conversion step the sibling DAOs don't have. Using the same helper keeps all DAOs on one path. The names `g_2` and `p0_2` are unclear, but they are what the project already uses here. I also fix the `Continuation` import to `kotlin.coroutines.Continuation`, matching the other DAOs.

What must not move is everything inside the callables. That covers the SQL text and the placeholder binding, including the null handling for the converted line type. It also covers the single `"line"` table in the invalidation set, so writes to other tables still never trigger a new emission. For `getRecentLinesFlow`, the `LIMIT` window behaviour stays: a new row can push an older one out. After the switch, the `io.reactivex.Flowable` import may be unused; that needs a look. Callers of these two methods in the repository probably need their types checked as well.

Tests should pin down that each stream emits on subscription and re-emits after a write to `line`. A write to an unrelated table should not trigger another emission. `getRecentLinesFlow` should keep returning at most `limit` rows, newest `creationDate` first.